CreateDiaryActivity has explicit casts on every `result.Data` it reads: when loading a diary by id, when reading the id returned after saving, and when filling the project lists. These casts are noise now that the repository results are typed. They hide real type mismatches and clutter the code. Remove them without changing behaviour.

The activity reads several response payloads and casts each one by hand. It casts `result.Data` to `NotePContent` before assigning `editNote` and calling `fillContent`. It casts to `IDWarp` before calling `getId()` for `noteId`. It casts `r1.Data` and `r2.Data` to `List<NoteProject>` before passing them to `setProjects` and `setOtherProjects`. These casts would only be needed if the result wrapper were raw or weakly typed. If `DiaryRepository` and the other calls now return a generically parameterised result, the casts do nothing except mask mismatches. I still need to check that each observable's element type really carries the right type argument. Otherwise, dropping a cast stops compilation, or it forces an unchecked conversion on the list calls.

I am not changing the null handling. The `result.Data != null` check before `getId()` stays, and so do the `r1`/`r2` null guards, which keep lists empty on a missing response. Runtime behaviour should be identical. The main check is that the build compiles without new unchecked warnings. Existing tests around loading, saving, and project lists should still pass unchanged.